The generated-style data binding class for the picker search screen refers to the data binding library through short, unclear names for its types and methods. It also hand-sets a field on the toolbar include instead of going through the library. This makes the class hard to read and review, and hard to match against the androidx data binding API it extends. We want the class written against the library's real public names and signatures, with unchanged behaviour: same include layout, view indices, dirty-flag handling and toolbar propagation. The other binding classes should get the same treatment.

Right now PickerSearchBinding extends PickerItemBinding. It builds a static include table of twelve slots, typed ViewDataBinding.d_2, and registers the toolbar_search include in slot 1 with its binding at index 2. It also maps nine view ids into a SparseIntArray. The constructor takes an androidx.databinding.d_2 component and calls l(...) to map the bindings. It links the toolbar include by assigning toolbar.w = this. The overrides are c(), h(), j(), m(int, int, Object) and p(Object), and they call toolbar.d(), toolbar.h(), toolbar.j() and o(). What each of these does is only clear from the bodies, for example the dirtyFlags handling in j().

The problem is readability and fidelity to the library, not behaviour. These single-letter names correspond to the androidx ViewDataBinding API: IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executePendingBindings. I want the class to use those names so a reader can follow it against the library's documentation. The sibling bindings, such as TelvetecRecipeBinding, CardApplicationOtpBinding and JaldeTiaTransactionBinding, need the same rename so they stay consistent.

I will use the library's own calls rather than keep poking its internals. Assigning toolbar.w directly depends on an internal field. setContainedBinding(toolbar) expresses the same parent link through the supported method, so it wins over a rename that leaves the field write in place. In the same spirit, I call mapBindings instead of the helper l, and requestRebind instead of o.

Signatures are the risky part, because a plain rename is not enough. The real onFieldChange takes (int, Object, int), while the old m took (int, int, Object). The object and the second int swap places, so I have to check the body uses paramInt1 as the slot selector (0 item, 1 order item, 2 toolbar) and that each argument keeps its meaning. setIncludes takes the layout names first, then indices, then layout ids, which differs from the old a(...) order. Slot 1, index 2 and R.layout.toolbar_search must survive the reordering. setVariable gains an int variableId first parameter. Its body still only casts to PickerSearchActivity and returns true, and whether it should consult the id still needs a look. The constructor's trailing call after tagging the root probably still uses the old j() name. TelvetecRecipeBinding does, so I need to check this file and point it at invalidateAll.

Everything else stays put. The twelve-slot table and the viewsById entries keep their values. The constructor still passes index 10, 11, 5, 6 and 2 into the parent in the same order, and it still clears the tags on the CoordinatorLayout and AppBarLayout roots. invalidateAll still sets dirtyFlags to 16L before invalidating the toolbar. hasPendingBindings still falls through to the toolbar's pending state, and executeBindings still ends by flushing the toolbar include. The other binding classes not yet touched need the same pass, or the build will fail where they override the old names.

For tests, the main guarantee is that every @Override now matches a real superclass method. A compile catches that. Beyond it, I would inflate the search layout and check a few things. The toolbar binding should be present and report this binding as its container. invalidateAll should leave hasPendingBindings true until executePendingBindings runs. onFieldChange should return true for slot 2 and mark the toolbar dirty. setVariable should accept a PickerSearchActivity without throwing.